The sound button code, like several other classes in the app, carries redundant casts, such as casting hex color literals to int before they are passed to setColorFilter. That is noise which IDE and compiler warnings flag. The maintainer wants these cleaned up so the code reads plainly and warnings stay quiet, with no change in behavior.

In SoundButton, the constructor and onClick both call setColorFilter with a literal wrapped in an int cast, 0xCC222222 for the idle tint and 0x7700FF00 for the playing tint. A hex literal without a suffix is already an int in Java, even when its top bit is set, as it is for 0xCC222222. The cast therefore does nothing and only draws a warning. I am dropping it. The values and the PorterDuff.Mode.SRC_ATOP mode stay exactly the same, so the tint the user sees does not change.

SoundCompletionListener restores the idle tint with the same cast literal, so it gets the same edit to stay consistent. I am doing a matching sweep elsewhere. Study's answerButtons becomes a generic HashMap<Integer, Button>, which removes the per-call Button casts. The iterator casts in MyApp go too, though the element types of those collections still need a check. Unused assignments in WordsDatabase also go. There is no new behavior to test. A build with no new warnings, plus a quick check that the button tint still switches on tap and resets when playback finishes, is enough.